The block-submission loop in UploadTask clutters each lookup of the current pointer with explicit casts to FileTransPointer. These make the start-offset and block-id calculation hard to read. The loop should read cleanly and keep exactly the same upload behaviour.

In the loop over count, for the entry at nextIndex, the code reads getDownLoadPointer and getBlockId three times, and each read wraps pointers.get(nextIndex) in a cast to FileTransPointer. It subtracts blockId times blockSize from the download pointer to get fileStartPos, then passes the block id and that offset to createBlockUpload. The casts only make sense if pointers is raw or loosely typed. If pointers is declared with FileTransPointer as its element type, the casts add nothing, and I still need to confirm that declaration before I drop them.

My plan is to remove only the casts and leave the arithmetic, the null check, the submission to asyncQueue and the catch as they are. I could pull the entry into a local variable. I am keeping the change to cast removal so behaviour stays plainly unchanged. If pointers turns out to be raw, the field declaration has to gain a type parameter, or the code will not compile. A test should check that fileStartPos and the block ids handed to createBlockUpload match what the current code produces.